In the cart screen's data-loading callback, the cart items parsed from the server's "data" array sit in locals named as if they were users (userList, userObj, user). That misleads anyone reading the code. Rename them to describe cart entries, with no change in behaviour.

Today the success handler in HomeCartFragment casts the result to a JSONObject and takes its "data" array. It turns each entry into a UserCart via JSONObject.toJavaObject and collects them in a list called userList, built from userObj and user. It then hands a copy of that list to listAdapter.setCartList, stops the swipe refresh, and uses userList.size() == 0 to decide whether to show noDataTxt and hide computeLyout. The names are probably a leftover from a list of users, and they hide what the loop actually builds. The same kind of cleanup is going into the password-box sizing and star search code.

I'll rename them to cartList, cartObj and cart, since these are local and nothing outside the method can see them. I'll leave the class names, the adapter call, the raw ArrayList construction and the empty-check logic exactly as they are. There is no behaviour to test beyond confirming it still compiles and the empty and non-empty cart states render the same as before.